The code base carries lint noise that makes real warnings hard to spot. There are redundant casts on view lookups, since the typed lookup already infers the target type. There are needless float casts on literals, an unused local variable, and a local variable named in PascalCase. The warnings should be cleared across the affected classes with no change in behaviour, so that new static-analysis findings stand out.

In AllAppsActivity, loadRemoteAds stores the developer ad URL in a local called AdUrl. That name breaks Java's lowerCamelCase convention for locals and looks like a type, so I am renaming it to adUrl and updating its single use in the JsonObjectRequest constructor. In the same file, onCreate casts the results of findViewById to Toolbar and RecyclerView. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant and I am dropping them. Any mistyped id would still fail at runtime exactly as before, because the inference inserts the same cast implicitly.

The same cleanup runs through the sibling classes. I am removing the view casts in InterstitialAds, AppsAdapter, MainMenuActivity, WordListActivity and GamePlayActivity. I am replacing (float) 4 with 4f and (float) 1.0f with 1.0f. I am inlining the temporary view holder in onCreateViewHolder, and dropping the unused Locale local in onConfigurationChanged. I also want to check that the compile SDK supports the generic findViewById. This is pure refactoring with no observable change, so no new test is needed. The existing build and a quick launch of the all-apps screen should confirm that the toolbar, the list and the ad request still behave as before.